SerialThread still uses the old vocabulary, an ErrorSink field, DebugLog, and a CommunicationManager field named callback. The rest of the serial and network layer now uses MessageVisitor and TraceMidlet, so SerialThread no longer fits and probably won't compile against the renamed types. Bring it in line so the layer builds and reads consistently.

Today SerialThread holds an ErrorSink in errorSink. When stop() fails while joining the thread, it calls handleCodeMessage(16, …) on that sink and writes "Error In Stopping Call Processor" through DebugLog.log. The constructor stores its CommunicationManager in a field called callback. The surrounding classes have moved on. SerialPositionReceiver now extends MessageVisitor, MessageVisitor declares handleCodeMessage(int, String), and NetworkModule traces through TraceMidlet.trace. So I'll retype the field to MessageVisitor, rename it visitor, and switch the log call to TraceMidlet.trace. The error code and both message strings stay exactly as they are.

I'm also renaming callback to communication, because the object is a CommunicationManager and not a callback. That field is public, so every subclass and caller that reads callback or assigns errorSink still needs a look, and each must be updated in the same step. The behaviour doesn't change. A test should check that a failed stop still reports code 16 with the same text to whatever visitor has been assigned.